The observers that handle API replies compare status codes against bare numbers. They check for 200 as the app-level success code in response bodies and for 400 as the HTTP bad-request status. These literals are scattered across survey, image upload, attendance, field day and ballot box handling, so the meaning of each check is implicit and the values cannot be changed in one place. I want these checks to refer to named, shared values. The behaviour should stay exactly the same.

In the survey observer status codes are checked three ways. A boxed Integer code is treated as failure when it is null or not 200. A getCode() result is compared with == 200 before ExitSurveyAction is passed to the simple alert. An HTTP Response code that is not 400 takes the internal_server_error path. The other observers repeat the same two numbers with the same meaning. There is nothing buggy in these checks. The problem is that 200 and 400 stand for different kinds of code (an app-level body code vs. an HTTP status), and nothing in the code names which one is meant.

I'll point every check at a single constants holder in the domain layer, ResponseCodes, with API_SUCCESS and BAD_REQUEST. I prefer plain static int constants over an enum or a helper like isSuccess(code). An enum would force conversions at each comparison. A helper would hide the null handling, and that handling differs between sites: some use code == null ||, others code != null &&. With plain int constants, every comparison and its null guard stay exactly as written, and unboxing via intValue() still happens only after the null check. Each touched file needs the import. Other files probably have the same literals and need a search. A test should pin that code 200 still takes the success branch, that null and other codes still fail, and that 400 still reads the error body.